When a business logo is uploaded, the temporary and resized image files are deleted only if the upload fails. On a successful upload, and probably on cancellation too, they stay on disk. They should be removed however the upload ends, so they do not pile up.

Right now the upload flow in ProfileManager resizes the image and flatMapLatests into uploadBusinessLogo. The only cleanup is a catch step that calls deleteFiles(tempFile, resizedFile) and then rethrows. catch runs only when an upstream step throws, for example when toMediaType()!! fails on an unknown file type. A successful upload therefore leaves both files behind. I believe cancellation does too, because catch does not intercept cancellation.

I'm swapping catch for onCompletion, which runs on normal completion, on an exception and on cancellation. It also passes errors through to collectors without needing an explicit rethrow, so the throw goes away and the catch import is replaced by onCompletion. The photo picker takes the same approach: it moves its own cleanup into onCompletion and keeps its catch for logging. The comments need updating to match. deleteFiles is probably called with files that may not exist yet if the flow fails early, and that needs a look. Tests should check that both files are deleted after success, after a thrown error (which must still reach the collector), and after cancellation.